When the soft keyboard opens, the bottom of an activity's content can end up behind it, so input fields and buttons near the bottom are hidden. Screens need an easy way to keep their content above the keyboard while it shows, and to lay out normally again once it is dismissed.

KeyboardUtils already has getKeyboardHeight(activity), and it works from display height minus usable height. Nothing uses that value to move the layout, so the keyboard simply covers the content. My plan is to pad the bottom of the activity's android.R.id.content view by the keyboard height. That pushes the whole content up without changing any individual screen's layout. I chose this over changing the window's soft input mode or offsetting views one at a time, because it works from the one value this class already computes and needs no per-screen setup.

There are a few edge cases. findViewById can return null if the content view is not there yet, so I return early. The height could come out negative, so I clamp it with Math.max to 0, which also means a hidden keyboard resets the padding to 0. I only call setPadding when the bottom padding actually differs, so repeated calls do not trigger extra layouts. I keep the left, top and right padding as they are.

Callers still need to invoke this from a layout or insets listener. I should probably check where that wiring goes. A test should pin down that the padding equals the keyboard height, returns to 0, and that the other sides are unchanged.